Several public methods in the Scraper class still store their result in a throwaway local variable and return it on the next line: the category, browse and search result lists, the sort and search-type parameter maps, and the book index. This pattern adds noise, and static analysis flags it as a redundant local variable. It is part of a wider readability cleanup of the codebase. The wanted outcome is that each of these methods returns its parsed result directly. Behaviour, exception handling and the parsing arguments (such as xmlResId, the rule's encoding and which key is used) must stay exactly as they are.

Every public accessor in this Scraper follows one shape. It calls scrape with a method constant, such as GET_CATEGORY_METHOD, BROWSE_BOOK_METHOD, GET_SEARCH_RESULT_METHOD, GET_BROWSE_SORT_PARAM_METHOD, GET_SEARCH_SORT_PARAM_METHOD, GET_SEARCH_TYPE_PARAM_METHOD or GET_BOOK_INDEX_METHOD. It then feeds scrapeRule.getResult() into a parser, assigns the parsed value to a local named category, results, map or chapters, and returns that local. The catch blocks rethrow com.tortevik.download.DownloadException unchanged and handle any other Exception separately. The local variable never adds anything: it is assigned once, read once, and there is no logging or null check between the two.

The only problem is readability. The code works, but the extra local makes each method look as if something happens to the value before it is returned. Analysis tools flag this pattern, and the cleanup probably underway across the project should not leave it behind here. The same pass in another file renames unclear identifiers such as mode2 and menuDialog and swaps magic reason numbers for named constants, so this is a matching tidy-up.

The simplest fix is to return the parser call directly, inside the same try block. I could instead make the locals final or give them better names, but that keeps the redundancy and changes nothing useful. A larger refactor that factors the repeated try/catch into a shared helper would change the structure of the error handling. I don't want that in a pure readability pass, because how the generic catch wraps exceptions would need its own check. So the try/catch skeletons stay exactly as they are.

I need to be careful that the arguments carry over exactly. parseCategories takes xmlResId. Both netBookFactory calls take the rule's getSearchStringEncoding() and xmlResId. The browse and search sort-parameter maps use SORT_KEY with NAME_VALUE_KEY, while the search-type map uses TYPE_KEY. parseChapters takes the encoding. The comments noting these choices, along with the remark that a missing rule surfaces as a ScraperException, stay above the return. Because the return is still inside the try, exceptions thrown by the parsers still reach the same catch clauses. Return types don't change, and the raw List and Map types stay as they are, so the compiler sees the same expression type. The multi-line netBookFactory and parseChapters calls just start with return.

Nothing outside this file needs to change for this part, since signatures and behaviour are identical. The other edits in the same cleanup are independent renames and swaps of magic numbers for named constants.

Existing tests, if any, should keep passing with no changes. A useful check is that each accessor still returns what its parser produces for a given scrape result. In particular, getSearchTypeParam should still read TYPE_KEY entries and the sort-parameter methods SORT_KEY entries. A DownloadException raised during scraping should still propagate unchanged, and parser failures should still go through the generic catch path.